The hashCode() of DeltaCreateReaction builds its field array in a local variable that is used only once, on the next line, before hashing it. This is needless clutter. I want the method written more directly, with exactly the same hash result, to match the similar cleanup happening elsewhere.

Right now hashCode() fills a local Object[] named result with fifteen fields, from reactedToMessageId through metaTags. The requestContext field goes in as RequestContextHashes.hashCode(this.requestContext) rather than as itself. The method then returns Arrays.deepHashCode(result). The local is assigned once and read once, so it adds nothing. The same single-use-temporary pattern is being folded away in other places, such as executeMethodSafely in the interceptor. I'll pass the array literal straight to Arrays.deepHashCode.

The important constraint is that behavior must not move. Element order, the special hashing of requestContext, and the use of deepHashCode instead of Arrays.hashCode must all stay exactly as they are. Otherwise the hash changes and could drift from equals(), which the doc comment above ties it to. A test should build two equal instances, including nested collections like participants and a populated requestContext, and assert their hashes match. It should also check that changing one field, such as reaction, usually changes the hash.